The goods list in the match-funds screen breaks once the shared arithmetic helper settles on clearer method names: its per-kilogram sale and purchase price lines still call the old rounding helper. The adapter should use the helper's current names and keep showing each price divided by the spec, rounded to two decimals, with "/件" shown as "/kg".

For per-piece goods, the adapter strips commas from sellPrice, price and spec, divides each price by the spec to two decimals with StringUtils.divide, and passes the result through Arith.divideByScale(…, 2). It then formats that with StringUtils.formatPrice and appends the unit, with "/件" replaced by "/kg". The "- - -" branch and the branch for other pricing types stay as they are. divideByScale is a misleading name, because with one value and a scale it only rounds. The helper is being renamed across callers, much as div becomes divideSafe and mul becomes multiplyStrings in the loan screens, so this call has to follow.

I'll switch both calls to Arith.round with the same scale of 2, keeping the rounding semantics instead of adding another division step. Whether the old name survives as an alias still needs a check. A test should pin down that a known price and spec give the same two-decimal per-kg text as before, with commas in the input handled.